The restart test never checks that `/mstack restart` re-reads config.yml. It only checks that killstack state is cleared and listeners aren't doubled. I want the test to prove that a setting edited on disk before a restart, such as max stack size, takes effect afterwards, so admins can trust restart to pick up config edits.

Right now the test helper `config(path, value)` loads plugins/Stacker/config.yml with SnakeYAML, sets the nested value, dumps the file back, and then always dispatches "mstack reload" as the console. Because of that last step, the helper can't help here. If I used it before "mstack restart", the reload would already have applied the new value, and the test would pass even if restart ignored the file. I'll split the file-writing part into its own `writeConfig`. `config` will call `writeConfig` and then dispatch the reload, so existing callers behave as before.

In PluginLifecycleTest I'll write `mob-stacking.max-stack-size` = 7 without reloading, then run restart. After that, spawning 8 chickens and ticking once should leave two entities, the first with a count of 7. That pins the cap to the value read from disk during restart.